On the registration screen, if the user opens the role picker and leaves without choosing, the screen still shows the earlier role but forgets it. Registering then asks for a role again. Leaving the picker without choosing should keep the earlier selection.

In onActivityResult, when both requestCode and resultCode equal SUCCESS, the code copies the "selectType" extra into the selectType field first. Only after that does it check for 0 and return. A result of 0 means the user left the picker without choosing. By the time the early return runs, the field is already 0, but selectSfTv still shows the old "我是家长"/"我是学生"/"我是老师" label. So regist() treats the role as unset even though the screen shows one. The comment in the code already admits this.

The fix is to read the extra and test it for 0 before assigning the field. That way a 0 result leaves both the field and the label untouched. Resetting the label to match a 0 instead would throw away a choice the user made on purpose. The rest of the path, including the selectType == 2 branch, stays the same. A test should pick a role, reopen the picker, come back with 0, and check that the label and the role regist() sends are unchanged.